The death and item procedures force the INFECTING particle to SimpleParticleType before spawning it. That ties every infecting burst to one concrete particle class. They should spawn whatever the particle registry supplies, so changing how that particle is defined cannot break the death effects.

In the lasher's death procedure, on a ServerLevel, m_8767_ sends 40 INFECTING particles with spreads of 0.5 and speed 0.2. The value from DarknessCurseModParticleTypes.INFECTING.get() is first cast to SimpleParticleType. The vanilla f_235898_ burst goes out right after with the same numbers. The cast adds nothing if get() already returns something usable as particle options. It probably also becomes a liability once the registered particle type no longer is, or no longer is declared as, a SimpleParticleType. The compiler would then reject the cast, or it would fail when the entity dies.

I'm dropping the cast and passing the registry value straight through. Widening the registry entry's declared type is the other route, but that keeps every caller tied to one class. The same cast appears in the other curse mob and cursed flesh procedures, so each loses it along with the now-unused SimpleParticleType import. A test should kill a node lasher on a server and check that the infecting burst still appears with the same count and spread, next to the vanilla particles and drops.